The friend list helper crashes with a NullPointerException when a favourite ID has no matching entry in the friend map, for example after someone is unfriended or the data is stale. Such IDs should be skipped so the rest of the list still builds.

In both loops over special IDs, ProcessedFriendListHelper adds each ID to specialIdSet and then looks up the Profile in friendMap. It immediately calls getFriendShipStatus() on the result. When an ID is in favoriteIds, or in the second collection, but not in friendMap, the lookup returns null and the call throws. That aborts building the whole list. The ID lists and friendMap are probably filled from different sources and can drift apart.

The smallest fix is to guard each lookup with a null check before the status comparison. A missing profile is then treated like a non-friend: no FeedItem is created. The ID still goes into specialIdSet first, which I leave as it is. Whether an ID with no profile should stay in specialIdSet, and how later code treats it, still needs a look. A test should pass an ID that is absent from friendMap in each path and check that no exception is thrown and that the valid friends still appear.